The fields on WelvaVikViewModel use inconsistent naming. Some carry an "m" prefix and many don't, and several names don't match the type they hold. The music page should keep working against the view model's renamed music-page-shown manager field. Consistent member naming makes the view model easier to read and maintain.

Today WelvaVikMusicPage reaches into the controller's view model in two places. In one it observes welvaVikViewModel.musicPageShownManager.stateLiveData with colorSchemeObserver, using a ViewLifecycleOwner. In the other, when it tears down, it calls removeObserver on the same live data. The view model's fields are being renamed to the m-prefixed member convention, for example mMusicPageShownManager, mPagesController, mController and mIsMainDisplay. Once that happens, every direct field access like these stops compiling. The fix here is purely mechanical: point both accesses at mMusicPageShownManager. The null check on welvaVikViewModel, the observer and the lifecycle owner all stay as they are.

I could add getters instead, but every caller already touches the fields directly, including ViewModelTask, EventConsumer, SecKeyguardStatusView and the factory. A plain rename keeps the change in the same style. Other callers in the project still need a look so the build stays whole. No behaviour changes, so a compile check plus the existing color-scheme observe/remove path should be enough. A test can confirm that the observer is attached and then detached on the same live data.